The text view for the joke category label on the category list row is named IntegralDetailsViewHolder, the same as a holder class. This misleads anyone reading the adapter or view holder. It should have a name that says what it shows, matching its layout id, and behave exactly as before.

Right now JokeCategoryViewHolder exposes a public TextView called IntegralDetailsViewHolder, found by R.id.tv_joke_category. In onBindViewHolder, JokeCategoryListAdapter sets entity.categoryName on it. The name reads like a class name, so the adapter needs a comment to explain that it is really the category label. I want to rename the field to tv_joke_category, which follows the layout id and the llyt_rootView naming beside it. I'd rather do that than keep a field that needs explaining, and then the adapter comment can go and the holder comment can just say it holds the category label. A local getter or wrapper would only add indirection for a plain field.

Since the field is public, every reference has to change in the same step: the declaration and findViewById assignment in the holder, and the setText call in the adapter. Other adapters that might reuse this holder still need a look. Behaviour doesn't change. The click listener on llyt_rootView is untouched. There's nothing new to test beyond the project compiling and rows still showing category names.